RollAction holds its Compose state in fields typed with unclear internal names, g0.U_2 and g0.Z_2. A reader can't tell that these are plain mutable state holders or that some of them hold integers. The fields and constructor parameters for rolling, messages, tries, last roll and result should use the public Compose runtime state types. The class should also stay in step with DiceScreenContent, which passes these values through unchanged.

Right now RollAction declares isRolling, message and wasRolled as g0.U_2. It declares rollCount, tries, lastRoll and result as g0.Z_2. The constructor takes the same types, in an order that differs from the field order, and the comment says it matches DiceScreenContent. Elsewhere, g0.Z_2 is read with g() and written with h(), and g0.U_2 is read with getValue() and written with setValue(). That is the shape of Compose's MutableIntState and MutableState. The opaque names hide this, and they hide which fields carry ints and which carry objects or booleans.

I'll retype the object-valued holders as androidx.compose.runtime.MutableState and the int holders as androidx.compose.runtime.MutableIntState. I won't invent a wrapper or a local alias, because the public types already say exactly what is meant. Parameter order stays the same, so DiceScreenContent, which builds RollAction from its own fields, still lines up argument for argument. scope keeps its t2.d_2 parameter and o2.w field, since that mismatch belongs to a different question.

The same retyping has to happen in DiceScreenContent, QuizGroupContent, FinishAction and probably other callers. Any call site that uses g() or h() on these fields must switch to getIntValue() and setIntValue(), and I still need to check RollAction's invoke body for such calls. A test should build RollAction with real Compose state objects, run it, and check that tries, lastRoll, result and the message update as before.